The loading screen moves on to gameplay as soon as its wave animation scrolls off the top of the screen, whether or not the level's words have finished loading. On slow fetches, gameplay can start with no words. The loader should stay up until the words are ready. It should also free its rendering resources when it closes, so repeated visits do not leak them.

Today the render loop moves each wave by waveSpeed and, once any wave's Y goes past Gdx.graphics.getHeight(), it calls dispose() and switches to ScreenType.GAMEPLAY. The word fetch runs separately and ends by posting an empty Runnable through Gdx.app.postRunnable, so nothing links the transition to the fetch finishing. I plan to add a boolean that this posted Runnable sets. Because it runs on the render thread, the flag needs no extra synchronisation. The off-screen check in render then requires the flag as well. While the flag is false, the waves simply keep moving up, and the transition fires on the first frame after the fetch lands. I reset the flag in show, next to the other per-visit resets such as levelCleared, because the screen instance is probably reused across levels. One open case needs a look: a fetch from an earlier visit that completes late could set the flag for the current visit.

dispose() currently only clears lastWave. show probably creates a new stage and shapeRenderer on every visit, so each visit leaks the old ones. I plan to dispose both and null shapeRenderer, using that null as the guard so a second dispose call does nothing. That matters because render calls dispose() itself and the framework may call it again. A test should check three things: no transition to gameplay happens before the fetch callback runs; a transition does happen once it has run; and calling dispose twice does not throw.